MQTTResponseAdapter's decode and encode methods are annotated with json.JsonDecoder and json.JsonEncoder. Moshi does not recognize these, so it will not pick the class up as an adapter and MQTT responses will not be converted to MQTTDecoded. The adapter needs to work with Moshi like the project's other adapters.

MQTTResponseAdapter has decodeResponse, which takes an MQTTResponse and builds an MQTTDecoded through a Moshi adapter inside a try, and encodeResponse, which returns an empty MQTTResponse. Both carry annotations from a json package that Moshi knows nothing about. Moshi only registers methods marked with its own com.squareup.moshi.FromJson and ToJson, so adding this object to a Moshi.Builder would probably fail because it has no adapter methods. The same kind of unclear annotations (ac.a_2, ac.e_2, ac.FromJson) are being replaced in the other DTO adapters.

The fix is to import Moshi's FromJson and ToJson and put them on these two methods, leaving the method bodies as they are. I still need to check that the json.JsonDecoder and json.JsonEncoder imports are not used anywhere else. A test should build a Moshi instance with this adapter and confirm that it registers and decodes a sample response.